The pull-to-refresh touch helper in the study catalogue test is a private method, but other tests now need to trigger a list refresh the same way. One example is the user-center comments test, which checks that an empty refresh leaves no stale rows. The gesture should live in the shared test support so every test drives refresh with the same drag, not each keeping its own copy.

The catalogue test has a private static pullDown(View) today. It reads the uptime clock and starts at five pixels above the list's bottom edge. It dispatches a down, then a move 400 pixels further, then an up, all at x of 100 with the events 10 ms apart. It is used once, to refresh the course list before any tab is tapped, and after that the test settles and checks that the first column is still shown. The user-center test now needs the same gesture to refresh the comments list after the server's comments table is cleared. Copying the method there would mean two copies that could drift apart.

I'll move the method unchanged into TestSupport as a public static, keeping its javadoc. I'll add the SystemClock, MotionEvent and View imports there and drop SystemClock and MotionEvent from the catalogue test, which now calls TestSupport.pullDown(list). The gesture and the coordinates must stay exactly the same so the existing catalogue assertions still hold: one row, and the first column's course title. What the new user-center check should pin down is that after the refresh the adapter count settles to the expected value and no visible child still holds a name view. The main thing to check is that pullDown behaves the same from its new home, which is why the catalogue test's assertions are left as they are.